When a mobile order is saved on the device and not through the server, and its newest changes are still waiting in the sync queue, sending it to the kitchen goes wrong. The server still returns its older copy, so the kitchen ticket can miss the newly added lines. For example, lines a guest's self-order has just merged into a served order can be left off. In this case the ticket should carry the lines that are on the device. The order should also stay correct here and at the server afterwards.

Today sendKitchenWithDialog always asks the server for the latest copy through SaveOrderDataBussines.getLatestOrderFromServer and sends what comes back. It falls back to the device's lines only when the order was saved on this device and the server can't give it at all. But an order saved locally whose edits have not yet been uploaded still exists at the server, so the server answers with a stale version. The ticket then misses the pending lines. A self-order accepted into one of two orders at a table is a likely way to hit this.

My fix is an early check before the server read. If PermissionManager says mobile order save is not allowed, the order lives on the device. If SQLiteSynchronizeConfig also reports a pending sync count above zero for the order's ID, I dismiss the progress dialog and hand the order to sendDeviceOrderToKitchen, then return. I could instead wait for the sync queue to drain and then read from the server. That adds latency and fails offline, and the device copy is already the truth here. The count lookup can throw, so the method signature gains throws Exception. Every caller probably needs to handle that, and that still needs a look. Orders with no pending rows, and setups where save goes through the server, keep the current path unchanged.

A test should set up a table with two served orders whose lines are already sent and printed, then accept a self-order into the one picked. It should check that the kitchen ticket holds exactly the self-order's two lines. It should check that the order keeps four lines marked sent with the right total locally. Finally, it should check that the server ends up with the added lines.